On step 3 of the credit card request, the name and phone fields are crossed. Typing in the phone box writes into the name value and the other way round. Finishing editing in one box runs the other field's logic, and each field's error shows under the wrong input. Each input should read, write, validate and show errors for its own field, so that what the user types in the name box is the name and what they type in the phone box is the phone. Step 4 has the same kind of crossed wiring for its contact name input and consent check box, and that needs fixing as well.

In the step 3 binding, the block guarded by the 0x60002100L dirty mask takes `handler.name` into `nameCell`. The block under 0x60100002L takes `handler.phone` into `phoneCell`. In `onCallbackEditingFinished`, id 11 runs `handler.name` and id 13 runs `handler.phone`, and the comment above the switch says the same. The two inverse-binding listeners write user input back through `handler.phone` (the `phoneError` one) and `handler.name` (the `lastNameError` one). Each of these paths hands the view the opposite cell from the one it needs. The view behind id 11 and the first block is really the phone input, and the one behind id 13 and the second block is the name input. So display, write-back, the editing-finished callback and error text are all crossed in the same way.

I am fixing this in the binding and not in `CreditCardRequestStep3Fragment.Bindings`. Swapping what the fragment assigns to `name` and `phone` would make those field names lie, and other code probably reads them by meaning. In the binding, each view just has to point at the right cell. I swap every place together: the two display blocks, cases 11 and 13 of the editing-finished switch, and both inverse listeners. A partial swap would leave a field that shows one value but writes another. I also correct the comment so it says 11 is phone and 13 is name. The local variable names (`nameCell`, `lastNameValue`, `phoneError`) now read against their contents. That is confusing, but renaming them is not needed for the fix.

Step 4 has a matching problem, and there I fix it in the fragment's `Bindings`. The binding puts the contact's name input on `consentSubscription` and the check box on `termsSubscription`. So `consentSubscription` should come from `viewModel.tokenMapper` and `termsSubscription` from `viewModel.consent`, with a note that explains the pairing. One edge case is the dirty-flag masks in step 3. They stay the same, and I still need to check that the bits each block tests cover changes to the cell it now observes. If they don't, an update to `handler.phone` could fail to refresh the phone view. The null checks on the handler and on the cell are unchanged, so a missing handler or cell still does nothing.

A test should pin each direction separately. Text typed into the phone input should land in `handler.phone`'s value, and text typed into the name input should land in `handler.name`'s value. Calling `onCallbackEditingFinished(11)` should run the phone cell, and calling it with 13 should run the name cell. An error set on the phone cell should appear on the phone view and not on the name view. For step 4, a validation error from the token mapper should show on the name input, and one from consent should show on the check box.